When a document is opened for editing through the office client and then saved back, the upload servlet records the save under whatever user the storage path's query string names. It has no link to the person who actually opened the document. Saves should be tied to the session that opened the document, and a save that arrives without that session should be refused rather than stored. The existing download link and the query details in the storage path should keep working as before.

Today `TrOffice` builds the storage path as `/ralreria/OOSubidaDoc/<nombreDoc>?docExp=...;sist;usuario;tipo`. `OOSubidaDocumento` splits that query into tokens and takes `usuario` straight from it, so the upload never consults the HTTP session. The office client is a separate program that does not share the browser's cookies. The only way it can come back in the user's session is with the session id in the URL. So I append `;jsessionid=<sesion>` to the document name, before the `?`, which is the same form the `DescargaDoc` source path already uses. The container should then resolve the session from that path parameter. In the servlet I call `getSession(false)` so a missing or expired id never creates a fresh session. I read the `apiUI` attribute and, if it is absent, log an error and throw `TrException`. Otherwise I overwrite `usuario` with `obtenerUsuarioSistema`. The query tokens are still parsed and still carry the user, which keeps the path format stable, but the session value wins.

In `ServletsDocumentoTest` I pin down the new shape. The storage path starts with `.../OOSubidaDoc/carta_año.odt;jsessionid=` and still contains `?docExp=<doex>;RALRERIA;USUARIO;`. A PUT of new bytes with the jsessionid stripped out returns 500, and the same PUT with it returns 200. Afterwards the download link serves the corrected bytes. The helper has to go through `URI.toASCIIString` and escape spaces, because the name contains "ñ".